The phone and CPF checks in the validation presenter and in the PhoneValidator and CpfValidator helpers refer to the validator through an unclear name, a_2 from package a.a.a.a.b. They should use the Canarinho library's validator under its real name, so the code is readable and survives dependency updates.

Today ValidationPresenter keeps a phoneType field typed a_2 and sets it to a_2.TELFONE in the constructor. PhoneValidator and CpfValidator call a_2.TELFONE.ehValido and a_2.CPF.ehValido by fully qualified name. The a.a.a.a.b.a_2 name is unclear and says nothing about what it is. The constants TELFONE and CPF and the method ehValido match the Canarinho Validador, so I will point at br.com.concretesolutions.canarinho.validator.Validador and keep the same constants and calls.

I am not writing a wrapper or my own phone check, because behaviour should stay as it is and only the reference should change. In the presenter I change the import, the field type and the assignment. In the two helpers I keep the fully qualified style they already use. The build must pull in Canarinho, which still needs checking, and I should search for any other use of a_2. A test should check that PhoneValidator.isValid and CpfValidator.isValid give the same results as before for known valid and invalid inputs.